The photo result handling in PPM_CheckpointActivity compares resultCode against the raw numbers 0 and -1. That makes the cancel and success paths hard to read and easy to get wrong. The checks should state their intent plainly, and the camera behaviour must not change.

Inside onActivityResult, the branch for Photo_code checks resultCode == 0 to delete the empty placeholder file at campic. That file is created by call_TakePicture before the capture starts. The other branch checks resultCode == -1 and then goes on to the picture-count handling. These literals match Activity's RESULT_CANCELED and RESULT_OK, so I can swap in those constants and the logic stays the same. This keeps the existing delete-on-cancel behaviour, and a canceled capture still leaves no file holding the next picture number. The sibling activities PPMArrivedOnSite and PPMContainPicture are getting the same kind of cleanup, swapping the "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE.

I am not touching the structure around these checks. A result code that is neither value, such as a custom code above RESULT_FIRST_USER, still matches neither branch, as it does today. A test should confirm two things. A canceled Photo_code result removes the placeholder file. A RESULT_OK result with piccountStatus "InsertPictureCount" still reaches the picture-count path.